The profile tabs no longer build against the current shared MVVM base and orders-core libraries. The shared pieces they rely on now have a different shape: how data is loaded into the view model, how the analytics screen name is declared, how the orders slider is set up, and how navigation commands are observed. A successful city result may now carry no data. The error report screen is not part of the build yet, and guest and signed-in profiles need a clean place to set up the bottom-sheet rows that differ between them. The profile should compile again and behave as before.

Today the shared profile fragment depends on several things that have moved. It imports a top-level loadData extension from the base presentation package and calls it in onResume with the view model's city LiveData and getLocalCityUseCase.execute(NoParams, null). It overrides analyticsScreenName as a property. It imports setupOrdersSliderDefaults from orders core, and it registers a result listener on ErrorReportFragment. The view model now uses Result2 under the Resource alias and exposes mutableCity publicly, so the fragment should follow that shape instead of keeping the old one.

For loading, I will call viewModel.launchLoadDataInScope with mutableCity and getLocalCityUseCase.loadData(NoParams, null). I still need to check that launchLoadDataInScope really exists on the base view model with that signature. The call stays in onResume, not in setup. The comment explains why: a city picked on the selection screen has to show when the user comes back, so the reload must happen on every resume. For analytics, the base fragment now expects a function, so I make getAnalyticsScreenName() a final override that still returns PROFILE. For the slider, orders core seems to expose setupOrdersSlider now. I import it under the old name so that the call sites in this file do not change. Renaming every use would also work, but it would spread the change for no gain. The observeNavigationCommands extension import comes from commonmvvm.extensions, the same as in the guest and tab fragments.

The nullable data needs care. With Result2, Success.data can apparently be null, so I read result.data?.city. I keep plain let rather than ?.let on purpose. With a null city the block still runs: the name becomes an empty string through city?.title ?: "", and the click listeners are still attached. So the city row always opens the selection screen, even when no city is stored. The comment about setting the listeners again on each Success still holds.

The error report screen is not in the build yet, so its listener cannot stay. I comment it out and note that it comes back with that screen, instead of deleting it, so that the thanks snackbar is easy to restore. The FeedbackChooseDialogFragment listener stays. Its companion now provides setResultListener, which reads the result from the bundle, so handleFeedbackChooseAction still gets its results.

Guest and user profiles differ in some bottom-sheet rows. Rather than have each subclass override onSetupContent and possibly lose shared behaviour, I make onSetupContent call a separate open hook by default. The hook is empty in the base class, and each subclass overrides it for its own rows. One edge case: a subclass that already overrides onSetupContent without calling super will skip the hook. I need to check the guest and user fragments for that.

Tests should cover these points. Every onResume triggers a city load. A Success with null data shows an empty city name and still lets the city row navigate to the city selection screen. The analytics screen name is PROFILE. A feedback choice that the dialog sends back reaches handleFeedbackChooseAction. The default onSetupContent invokes the bottom-sheet hook.